The splash overlay in AppActivity is added with a layout built from bare -1 values, and a comment is the only thing explaining that these mean "fill the parent". Readers have to trust that comment. The layout should state its intent directly in the code, with no change in behavior.

Right now the splash ImageView is placed over the Cocos content by calling addContentView with new FrameLayout.LayoutParams(-1, -1). The comment explains that both -1 values mean MATCH_PARENT. That is true, but it is a magic number propped up by a comment. A reader has to trust that the comment and the literals still agree. I want the code to carry the meaning, so I'm using FrameLayout.LayoutParams.MATCH_PARENT for both width and height. It is the same value, so the splash still covers the whole content area and the FIT_XY scaling still stretches the image over it.

With named constants the second half of the comment adds nothing. I'll cut it back to noting that the view sits on top of the Cocos content. The line gets longer, but that is an acceptable cost for clarity. Behavior is unchanged, so no test needs updating. At most I'd run a quick visual check that the splash still fills the screen on launch.